The static block that fills INTERNAL_LAYOUT_ID_LOOKUP pairs each layout resource with a bare integer literal. Those literals only work because they happen to equal the LAYOUT_ constants that getDataBinder switches on, and a comment is all that ties the two together. If someone adds, removes or renumbers a layout, the map and the switch can drift apart without any warning, and the wrong binding gets built or none at all. I want each layout in the map to be visibly tied to its named constant, so the link is checked by the compiler and not only by a comment.

The mapper keeps a set of private static final ints, LAYOUT_ACTIVITYGAMEIDIOM through LAYOUT_POPUPGAMEHINT, numbered 1 to 21. Its static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a raw number from 1 to 21. The comment above the block says, for example, that item_idiom is stored as 17 because that is LAYOUT_ITEMIDIOM. Today every literal does match its constant, so behaviour is correct. The weakness is that the match depends on someone reading a comment and counting carefully.

The value that comes out of the lookup is what getDataBinder switches on. If a number in the map stops matching the constant the switch expects, the map hands back a key for some other layout. That could inflate the wrong binding class, or reach no case and return nothing. Nothing at compile time would catch this. Using the constant names removes the second source of truth, so the map and the switch read from the same definitions.

Another approach is to drop the constants and have the switch compare against the literals, or to index an array by position. Both make the coupling worse, because position or bare numbers become the contract. The constants already exist, and the rest of the class probably uses them, so referring to them by name is the smallest change. It also keeps the numeric values identical, which means the runtime behaviour does not change.

I need to match each resource to its constant by name: activity_user_personal_information_list_share goes to LAYOUT_ACTIVITYUSERPERSONALINFORMATIONLISTSHARE, fra_main_01 to LAYOUT_FRAMAIN01, and so on. The long names are easy to mix up. For example, the detail, list and list_share variants sit next to each other, as do the three item_idiom layouts. Each pair should be read against its resource name and not just copied down in order. The constants are declared above the static block and are compile-time constants, so using them in the initializer raises no ordering problem. The comment should now describe the real relationship, that the value is the constant getDataBinder switches on, and not give a worked number that could go stale.

The same concern shows up in the custom circle view. It reads its styled attributes with indices 0 and 1 instead of the generated R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_radius. That is a separate file, but it is the same fix: index through the generated names so that reordering the attributes in the declare-styleable does not quietly swap the colour and the radius. I will change it alongside this one. Other places in the project that index into lookups or typed arrays with bare numbers probably deserve a look too.

A test should inflate or bind a handful of layouts through the mapper. It should cover the first and last entries and a few of the long-named ones, and assert that the returned binding is the class expected for each layout. It should also check that an unknown layout id still yields no binding. For the circle view, inflating it with explicit cicle_color and radius attributes and checking the resulting colour and radius would guard the attribute indexing.